When the splash screen checks for an app update, the server's version string is compared with the installed version as plain text. A server version of "1.10.0" is therefore treated as older than an installed "1.6.0", so users never see the update dialog for such releases. Separately, when a character's version on the server differs from the stored one, its images are not refreshed if files already exist, and the stored record is not updated. Both need fixing so that updates reach users.

Right now the update check in the flatMap calls versionHttpResult.getData().getVersion().compareTo(appVersion), which is a lexicographic String comparison. "1.10.0" versus "1.6.0" diverges at '1' versus '6', so the newer release looks older and updateTag never gets set. I'll add a small static helper that splits both strings on dots and compares segment by segment. Missing segments count as "0", so "1.6" equals "1.6.0". When both segments are all digits I compare them as longs. Otherwise I fall back to string comparison, so odd suffixes don't throw. I'd rather not pull in a library or a semantic-version type for this one call site.

The character branch has a related staleness bug. When characterDb.getVersion() != characterWeb.getVersion(), it calls downloadCharacterIfNotExist. That helper skips any file that already exists (the banner check, for example, is guarded by !f.exists()), so an existing character never gets its new raw, thumb or banner. It also never persists the new version, so the mismatch probably recurs on every launch. In that branch I'll call characterDao.update(characterWeb) and use a new downloadCharacter that downloads all three images unconditionally into the same PATH_CHARACTER_SETS/itemid directory. The branch where no character is stored keeps using the conditional helper.

The shell test that covers a newer version currently uses "1.7.0", which passes even with text comparison. It should use "1.10.0" against the app's 1.6.0 so that it pins down numeric ordering and still expects the update dialog before main. A check that a version mismatch refreshes the images and the stored record would also be worth having, if the test host supports it.